Extracting inline `<aapt:attr name="android:...">` blocks into their own resource files breaks when one inline block contains another, which is common in animated vector drawables where an inline drawable carries its own inline fill or animation. Today the extracted file is cut off at the inner block's closing tag, and the leftover fragment stays behind in the source. Nested blocks should be extracted whole, so the generated resources and the rewritten file are well-formed XML.

`extractInline` finds each block with one regex, `<aapt:attr name="android:(\w+)">(.*?)</aapt:attr>`, using DOTALL and a lazy body. A lazy match stops at the first `</aapt:attr>` after the opening tag. When the body holds a nested `<aapt:attr>`, that first closing tag belongs to the inner block. The body written to the generated file is then truncated, and the splice that continues from `m.end()` leaves the outer block's remaining content and its real closing tag in the source. A regex cannot balance nesting, so I'm keeping the regex only for the opening tag and the attribute name. A small helper will find the matching close by depth counting. From the body start, depth begins at 1. Each nearer `<aapt:attr` opening raises it, and each `</aapt:attr>` lowers it. The helper returns the close that brings depth to zero, or -1 if none exists.

The opening search `indexOf("<aapt:attr", ...)` can never land on `</aapt:attr>`, because there the character after `<` is `/`, so the two searches don't confuse each other. Unbalanced input returns -1. In that case I stop the loop rather than throw, which leaves the rest of the text untouched.

The body now runs from `m.end()` to the matching close, and the splice resumes after `close` plus the length of `</aapt:attr>`. The body still contains any inner blocks. I still need to check whether the generated file gets its own pass of extraction or keeps the `aapt` markup. A test should cover a two-level nested block, and pin both the generated file's content and the rewritten parent's attribute reference.